Sharing with no action set still goes ahead: `CmShare.to()` continues as if nothing were wrong. Signing in with WeChat after the app id failed to register crashes instead of quietly doing nothing. Both cases should be refused cleanly so bad input never reaches WeChat.

In `CmShare.to()`, when `getAction()` is zero or less, the code builds `new RuntimeException("no share action")` but never throws it. Execution carries on into `CmShareCloud.getShareCloudTitle` with a meaningless action. The message and the check show the intent was to stop there, so the fix is simply to throw it, not to log and return. In `WechatSDKUtil`, `IsInstallWX` and `loginByWechat` call `mApi.isWXAppInstalled()` without checking first. A failed registration leaves `mApi` null, so sign-in probably dies with a NullPointerException. `sendUrlWebpage` and `sendVideo` already guard with `mApi == null`, and I'll follow that pattern in both places.

The test should pin down two things. A text share with a title but no action throws from `to`. With WeChat installed but `mApi` set to null, `WxAuthHelper.authorize` completes without throwing and starts no activity. That proves a missing client means nothing is sent, even when the app itself is present. I still need to check which of these two methods `authorize` actually goes through.